Patterns that come from a downloaded template lose their display data. Their thumbnail path is stored exactly as the template writes it, not as the file beside the template. A pattern loaded by GUID also carries no name or thumbnail. Items with no brand name then show a blank label and no thumbnail. Patterns should keep the name and thumbnail their template gives them.

When PanelDataCenter parses a template, it stores the pattern's thumbnail attribute as written. That is a bare name relative to the template's folder, so nothing can open it later. getPattern then selects only SkuGUID and Source. The Pattern it builds has no name and no thumbnail, even though the Pattern table has a Thumbnail column and probably a Name column as well. I resolve the thumbnail against file.getParentFile() at insert time, which matches the comment's "as a mask's". That way every reader gets a usable path and no one has to know where the template lives. An empty or missing attribute stays "" rather than becoming the folder path. In getPattern I also select Name and Thumbnail and pass them to a wider Pattern constructor. Name goes through LocaleText, since the stored name is probably a localized blob like the others.

YMKPrimitiveData.Pattern needs that constructor plus getters. EMPTY probably needs sensible defaults. Other callers of the old three-argument constructor need a look. SkuUnit2's getName falls back to the pattern name when the brand's choice name is empty. A test should install a template whose pattern has a thumbnail and a localized name. It should check that getPattern returns the name and a path under the template's folder, and that an item with no brand name shows the template name. Rows written before this fix still hold bare thumbnail names, probably until they are parsed again.